When JS calls SplashModule.hideSplash before the activity exists, the promise never settles, and the call only logs. Once the activity exists, the call does not report completion either. Callers are left hanging. The call should reject with a clear "reactActivity is null" error when there is no activity and resolve otherwise.

Today the test for hideSplash calls the module with no activity and asserts that the promise is not settled, so the only trace is a log line. After the activity is set up, the call removes the splash overlay and leaves the gesture-handler root view as the only child, but the promise's outcome is never checked. This matches a wider pattern: several native module methods (biometric stopAuthenticate, initCrasheye, privateSwitch, QR cancel, the GeeTest dialog close) seem to leave promises pending. The fix is to settle every path: reject with a message containing "reactActivity is null" when there is no activity, and resolve with null after hiding. I prefer this to a silent resolve so JS can tell that nothing happened.

The test should assert the rejection message on the early call and a null value on the call made once the activity exists. It should keep the check that a repeated hideSplash on an already-cleared root is harmless. assertFalse is no longer needed in this file.